Several listener and adapter callbacks use placeholder parameter names like arg0, arg2 and arg3, and some loop and field variables have unclear names. This makes it hard to tell which argument is the clicked row or list position. Rename them to meaningful names without changing behaviour.

In ListaStatiFragment the drawer's onItemClick takes arg0, arg1, arg2 and arg3, and the body reads lista.get(arg2).getId() to store the chosen state before switching to the collection tab. Nothing in the name says arg2 is the clicked row, and a nearby comment elsewhere already has to explain that row and id differ. I'll rename them to parent, view, position and id, following the AdapterView.OnItemClickListener contract, so position reads as the row index and id as the adapter's row id. This is purely cosmetic. Order and types are unchanged, and only the lista lookup uses the parameter, so behaviour stays the same.

I'll apply the same naming across sibling classes for consistency. That means the other onItemClick listeners, the onPageScrolled and onPageScrollStateChanged methods, getItem and getItemId, and the TextWatcher callbacks. It also covers the Stato loop variables, which become stato, and the DialogElimina field, which becomes fumetto. No test change is needed beyond confirming that it compiles and that tapping a drawer entry still opens the same state.